The generated bean classes for the Hibernate ORM and RESTEasy Reactive Jackson beans are padded with dead code. Variables are declared as null and assigned on the next line, and some locals are never used at all. The constructors should be tidy and easy to read, and they should behave exactly as they do now.

In the RequestScopedStatelessSessionHolder_Bean constructor, beanClass is first declared as null and then set from Class.forName with initialize=false and the thread's context class loader. A raw typesValue is handled the same way: declared as null, set to Set.of(beanClass, Object.class), and then copied into this.types. Neither temporary serves any purpose. I will initialise beanClass where it is declared and assign the Set.of result straight to this.types. The behaviour stays identical: the class is looked up the same way, the set holds the same two distinct elements, and the try/catch with sneakyThrow wraps the same calls.

The same pattern turns up in the session holder and TransactionSessions beans, and in the Jackson writer beans, which carry a number of unused rawTypeN locals. I am cleaning all of them together. The generator that emits this pattern probably needs adjusting too, but that still needs a look. Existing bean resolution tests should still pass, and the bean types sets should remain unchanged.